The price model types this updater uses have changed. Cancellation time frames are now a list of the shared `CancellationItem` type instead of `OfferPriceInfo.CancellationTimeFrame`, and the price info's exactness flag is now `isExact`. As a result, `PriceDetailsUpdater` no longer compiles against the updated model. It needs to build again and behave exactly as before: it still marks prices exact, and it still copies cancellation time frames only when they are present.

The updater has a helper, `applyCancellationTimeFrames`, that is typed against `OfferPriceInfo.CancellationTimeFrame`. It also assigns `info.exact = true`. Both names are gone from the reworked model. `OfferPriceInfo.cancellationTimeFrames` now takes a list of `com.teldevo.shared.common.model.price.CancellationItem`, so I retype the helper parameter and import that class. The boolean property now follows the Kotlin `is` naming, so the assignment becomes `info.isExact = true`. The surrounding branch, where `strikedPrice` and `discountTooltip` get cleared, stays as it is.

The booking details path currently uses `callIfNotNull` on `bookingDetails?.cancellationTimeFrames`. Now that the value is a plainly typed nullable Kotlin list, I use the standard `?.let`, which states the null-skip directly. The helper probably fits awkwardly with the new generic type, but that is an inference. The semantics stay the same: when `bookingDetails` or its list is null, nothing is applied and any earlier `cancellationTimeFrames` remain. After this, the `callIfNotNull` import may have no other use in the file, so I should check it. A test should pin down three things. Frames are copied when present. Existing frames survive when `bookingDetails` or its frame list is null. `isExact` ends up true on the branch that sets it. The policies rebuild that follows is untouched.